In the new-transaction screen, typing an amount that is not a number, such as a lone decimal point, makes the app crash instead of treating the amount as missing. A savings entry is also checked against the funds of the month the screen opened in, not the month picked for the transaction. Both should behave correctly.

When entryState is 3, the code reads editTextAmount and rejects only an empty string. Anything else reaches Double.parseDouble, which throws NumberFormatException on text like "." and so crashes the activity. I would rather fold invalid text into the existing empty-amount path than add a second error branch. So I try the parse first and, if it throws, set amount to "". Then the same rejection handles both cases and the later parse in the savings branch only ever sees valid numbers.

For savings, amountAvailable comes from datasource.getAmountForMonth(mMonth, mYear), the month the screen opened in, while the transaction itself is stored under the date in calendar. I switch the lookup to calendar's MONTH and YEAR so the check uses the month that receives the money. The existing comparison, where an amount equal to the available sum is allowed, stays as it is. Tests should cover a lone "." being rejected without a crash, and savings checked against a different picked month.